The countdown timer reports each remaining second through a callback named as though it seeks a playback position. That misleads anyone implementing the playback contract. The per-second callback should be named for what it is, a tick. The import and annotation on the message handler also need to be readable.

Right now CountdownTimer's handler receives a message carrying the remaining count. When the count is zero it finishes. Otherwise, unless paused, it passes the count to seekTo and decrements it, then posts another message. Paused ticks still arrive but leave the count frozen. The name seekTo comes from PlaybackControl, where it takes a long position. So implementers see a seek operation when really they are getting a countdown tick. The annotation on handleMessage uses an unclear name, h0_2, from androidx.annotation, where NonNull is plainly meant.

I am renaming the method in the interface itself to onTick, rather than adding onTick and leaving seekTo to forward to it. The interface is package-private, so callers are probably few, and two names for one callback would just keep the confusion going. The class comment and the interface comment need the new name too. Every implementer and subclass that overrides seekTo still needs a look so it compiles against onTick. A test should check that starting at 5 gives onTick 5 down to 1 and then finish. It should also check that no tick fires while paused.